In the diet record list, a day's chart row sometimes shows a calorie tip that belongs to another day. When a row that showed a tip, such as a calorie gap for a day the user overate, is scrolled away and reused for a day with nothing eaten, the old tip text stays on screen and still reacts to taps. For a day with no intake the tip should be blank and not clickable. A wrong calorie figure under the wrong date misleads users about their diet, so each row should show only its own day's information.

In `DietRecordListAdapter`, the chart row's `calorieTipTv` is filled inside a conditional branch that depends on the day's data. When that branch runs, it sets the tip text and probably attaches a click listener. When it doesn't run, as for a day where nothing was eaten, nothing touches the view. RecyclerView reuses view holders, so a holder first bound to a day with a tip keeps that text and listener when it is rebound to a day that fails the condition. The bug is state left over from an earlier bind, not a wrong calculation.

The fix is to add an `else` to that branch that resets the tip text to empty and sets the click listener to null. I could instead clear the view at the top of the bind before the condition, but the `else` keeps the reset next to the code that sets the state, and it does not change how the tip branch itself behaves. Clearing the listener matters as much as clearing the text. An empty view that still opens something on tap would be confusing. I'm not changing visibility, because the tip path only sets text, so empty text is enough to make it look blank. Other views in the chart row that are set conditionally may have the same problem, and I should check them separately.

The test should reproduce the reuse directly rather than rely on scrolling. I host a `RecyclerView` with a `LinearLayoutManager` in a bare `AppCompatActivity` and build an adapter with two chart entries. The first has a target of 1500 and 2500 eaten. The second is the next day with 0 eaten. I create one `BaseViewHolder` through `createViewHolder` and bind it to position 0, then to position 1.

After the first bind, the test checks that the tip starts with "热量缺口：约-1000", which also confirms the first day really enters the tip branch. After the rebind it checks that the tip text is empty. A small `dayChart` helper builds the `DietRecordData` for each date so the test does not spell out the long constructor twice. The test does not check the cleared click listener, which I could add later.